BrowseEndpointOuterClass only declares a mutable, never-initialized browseEndpoint field typed as a generic LiteExtension, so anything reading a browse endpoint off a command gets null. It should expose a real, fixed extension on the command message, consistent with the other endpoint holders.

Right now the class is a bare draft: a public non-final static browseEndpoint of type LiteExtension with nothing assigning it. Any code that looks up the browse endpoint on a CommandContext through this field gets null and likely fails or silently skips navigation. The sibling holders for search, watch, sign-in, URL and the rest are getting the same treatment, and they converge on one shape: an ancn built by ancp.newSingularGeneratedExtension against CommandContext.DEFAULT_INSTANCE, carrying anbk with BYTES wire type. So I'm typing the field as ancn rather than keeping LiteExtension, and registering field number 48687626 for it.

I make the field final and set it in a static initializer so it can't be reassigned, and make the class final with a private constructor because it is only a holder. Callers that relied on the LiteExtension type probably need a look. A test should check that browseEndpoint is non-null, has number 48687626, and extends CommandContext.